The preview renderer reads each field's flags with raw hex masks such as 0x10, 0x200 or 0x1000000. Nobody can tell from those numbers which map property each check means, and if the map plan ever renumbers its flag bits, the renderer will quietly test the wrong bits and colour fields wrongly. I want every flag test in the field colouring and in the floor helper to refer to the map plan's own named flags. The rendered colours and floor heights must stay exactly the same as they are now.

The colouring routine decides each field's base colour from plan.flags[i], and every test is a bare literal. The 0x10 bit makes a field an early-return void gradient. 0x1000000, 0x8 and 0x1 pick lava, ice and water, and inside the water branch 0x80000 chooses between the two deeper blues. On land, 0x20 switches to the mountain greys with theme overrides. 0x200 replaces the colour with a road colour, which is a fixed grey only when 0x400000 is set and 0x20000 is clear. 0x1000 without 0x4000000 tints toward dark green. After relief shading, 0x80 or else 0x40 darkens the field, 0x100 without 0x200 brightens it, and 0x40000 adds a brown tint. The floor helper also checks 0x10 before choosing water or terrain height.

The trouble is that this knowledge lives in two places. MapPlan defines the bits, and the renderer repeats them as numbers. Reading the renderer, I can't tell that 0x200 is a road or that 0x4000000 is a single tree. A renumbering in MapPlan would not break compilation here, only the picture. MapPlan already exposes named constants: F_VOID, F_LAVA, F_ICE, F_WATER, F_NAVIGABLE, F_MOUNTAIN, F_ROAD, F_CITY, F_PLAZA, F_FOREST, F_TREE, F_CLIFF_DAMAGE, F_CLIFF, F_RAMP and F_LEDGE. Using them ties the renderer to the one definition.

Before I swap anything, I need to confirm in MapPlan that each constant has exactly the value of the literal it replaces. The pairs are VOID 0x10, LAVA 0x1000000, ICE 0x8, WATER 0x1, NAVIGABLE 0x80000, MOUNTAIN 0x20, ROAD 0x200, CITY 0x400000, PLAZA 0x20000, FOREST 0x1000, TREE 0x4000000, CLIFF_DAMAGE 0x80, CLIFF 0x40, RAMP 0x100 and LEDGE 0x40000. If any pair disagrees, the literal and the name have drifted apart, and I have to settle which one is right before doing a pure rename. I also have to keep every comparison exactly as it is. The != 0 and == 0 senses stay, the three compound conditions stay ANDed the same way, and the order of the if/else-if chain stays. So lava still wins over ice, and ice over water, and the cliff-damage tint still excludes the plain cliff tint.

A wrapper such as a hasFlag helper, or an enum or EnumSet, would look tidier. But flags is an int array read per pixel, and a per-field helper or boxed set adds cost or indirection for no behavioural gain. Plain static int constants compile to the same bitwise AND as the literals, so performance and output stay the same. I'm keeping the edit to the masks themselves. I'm also not moving any colour logic into MapPlan, because colouring belongs to the renderer.

Several comments still describe the bits numerically, for example the deep-water note about 0x80000, the road note about 0x400000 and 0x20000, the ramp note about 0x200, and the floor Javadoc about 0x10. They stay correct as long as the values match. Rewording them to the names would be a follow-up for readability and doesn't affect behaviour. I don't expect any other file to need changes, since only the renderer's reads change.

A test should pin the current output exactly. The most useful one renders a small MapPlan whose fields cover each flag, alone and in the relevant combinations: road with and without city and plaza, forest with and without tree, ramp on and off a road, cliff with and without cliff damage, lava together with ice and water, and deep water with and without navigable. It should compare every pixel against a reference captured from the current renderer. A separate check should confirm that floor returns Short.MIN_VALUE for a void field, the water level where water is not Short.MIN_VALUE, and the height otherwise.